In VaastuGuidelineRoomAdapter, and in similar adapters and listeners, parameters and locals carry meaningless names like `i`, `s` and `str`. That makes the code hard to read and review. Give them descriptive names that say what they hold, and leave behaviour exactly as it is.

Right now `getItemId(int i)` and `getItemViewType(int i)` take the adapter position under the name `i`. `getItemViewType` returns it directly as the view type, so every position gets its own type and a holder is never reused for another position. `getItemId` returns 0L for every row. The loop that builds the comma-joined string over `abridgedDirections` calls each element `s`. None of these names says what the value is, and the other classes being touched have the same problem. `onBindViewHolder(…, int i)` and `str` hold an image URL in HomePageHomeBuildingStageAdapter, and several listeners keep `String str = SomeClass.TAG` reads.

I'm renaming `i` to `position`, since that is the name the RecyclerView API uses, and `s` to `abbreviation`. This is a pure rename. Logic, return values and the trailing-comma string building stay as they are. I'm also not changing the odd behaviours: the constant item id, one view type per position, and TAG reads that do nothing. Those would be separate changes. No new tests are needed. Existing behaviour, such as `getItemViewType` returning the position and the joined names string, should still pass.